The text-input menu never offers the Enable T9 / Disable T9 option, even when T9 is not set as mandatory. Users therefore cannot switch predictive input on or off from the editor. The option should appear next to Insert smiley when "mandatoryT9" is off, with the label matching the current T9 state, and stay hidden when it is on. The menu builder also needs to work against the account, contact, contact-list and chat-manager APIs that the rest of the app now uses, with every other menu behaving as it does today.

In menu type 27, the code reads "mandatoryT9" and, when it is false, builds a ButtonPanel for UserAction 54 with the Enable or Disable T9 label chosen by TextEditorBase.isT9Active(). That panel is a local inside the if block, so it goes out of scope right away. The ItemArrays that follows lists the extra item, Insert smiley, Quick text and Back, and never the T9 entry. That is the whole bug: the work is done and then dropped.

I will declare t9Item as null before the check, assign it inside the check, and put it in the array between Insert smiley and Quick text. When T9 is mandatory the slot stays null. The same array already holds extraItem, which is null on any screen other than a TextInputScreen, and other menus here fill optional slots with null. So ItemArrays probably skips null entries, but I want to confirm that before I rely on it. The other option would be to build a Vector and add entries conditionally. That would change this one case away from the pattern every other case in the class follows, for no gain.

The rest of the work is keeping this class in line with the collaborators it calls. Per-account state is now reached through AppContext.getStore(accountId), not getSession. UserAction already uses AppContext.getStore and AppContext.accountCount. The renames are: contacts expose getId() instead of getKey(), membership is hasContact instead of isContact, and getConversation() replaces getChat(). ContactList2 exposes getSelectedItem() instead of getFocusedItem(), and ChatManager exposes getChatCount instead of getOpenConversationCount. The private-chats check becomes countContacts(false, false) on the store. The comment above it still talks about countPrivateChats, and I need to confirm the new method counts the same thing, since that decides whether the Private chats entry shows. getOwnContact, getJoinedRooms and isPendingContact keep their names and just move to the store.

The static per-account Vectors are sized from AppContext.accountCount instead of maxAccounts. These arrays are built once when the class loads. If accountCount is still zero at that point, or grows later when an account is added, indexing contactItems[accountId] and the other arrays would go out of bounds. I still need to check when accountCount is set, compared with the first use of MenuCommand, and whether it can change at runtime.

The behaviour of the other menus should not change. The status checks still compare against 5 and 2 and still read "enableSendingWhenInvisible". The pending-contact branch still offers only info, start chat or add, and the request action. The search branch still picks between the contact and user labels based on whether the key is in the list. The SMS params still use "contactKey", now filled from getId(). The Open conversations entry still appears only when the count is above zero.

Tests should cover menu 27 with "mandatoryT9" false and T9 both active and inactive: the T9 entry should appear with the Disable or Enable label, placed after Insert smiley and before Quick text. With "mandatoryT9" true, the entry should be absent and the other entries unchanged. They should also check that contact options are hidden when the selected list row is not a Contact2. Other checks: a pending contact gets only the reduced item set, Chat history appears when getConversation() is not null, and Open conversations appears for both menu 10 and menu 11 exactly when getChatCount reports a positive count. Finally, building menus for the highest account index should not overflow the per-account arrays.